DateTimeManager writes the length of a day as a bare number, 86400000, in more than one place. That literal is easy to misread and mistype. The day arithmetic should name its unit through the platform's standard constant. Results must stay exactly the same. This fits the wider effort to replace magic values across the app.

getDaysBetweenTwoDate divides the millisecond gap by 86400000.0 and rounds the result. endOfDay adds 86400000L minus one to a date's time. Both hold the same value written out by hand, and nothing ties them together or says what they mean. Android already provides DateUtils.DAY_IN_MILLIS with that value, so I'll use it in both places instead of adding a local constant or a TimeUnit conversion. It reads clearly and matches how other files are swapping literals for View.NO_ID and Build.VERSION_CODES.

The one trap is the division. DAY_IN_MILLIS is a long, and the difference of getTime values is also a long. Without a cast to double, the division would truncate before Math.round runs, and a gap of a day and a half would give 1 instead of 2. So the cast has to stay. In endOfDay, long arithmetic is already right. A test should pin that getDaysBetweenTwoDate still rounds partial days as before, that null parses still return 0, and that endOfDay still ends one millisecond before the next day starts.